The settlement history screen in the account module no longer builds against the shared base classes and the YiBao account view model. The base fragment now exposes its view binding as a non-null `mBinding` property rather than through a getter call. The view model now exposes its settlement list results as observable properties rather than as functions. This fragment still uses the old forms, so the module fails to compile. It needs to build again with exactly the same behaviour: the list, the empty view, pull-to-refresh, load-more and the no-more-data state should all work as they do now.

Right now `SettlementHistoryFragment` reaches its views through `getMBinding()`. It does this everywhere: when it sets navigation padding and attaches the `LinearLayoutManager` and `SettlementHistoryAdapter` in `initView`, when it configures the `mSmartRefreshLayout` in `initRefreshLayout`, and when it finishes refresh and load-more in `finishRefreshAndLoadMore`. In `initData` it subscribes through `viewModel?.settlementListErrObs()?.observe(this)` and `viewModel?.settlementListObs()?.observe(this)`, so both LiveData sources are treated as function calls.

The shared layer has moved. Across the project, screens are switching to a plain `mBinding` property on `BaseFragment` and `BaseActivity`. The withdraw-detail activity also drops the nullable binding type argument, which suggests the base class now hands out a non-null binding. `YiBaoAccountViewModel` probably declares its observables as properties now too. From Kotlin, a property is not reached with a `get...()` call or a trailing `()`, so each of these call sites stops resolving. The fix here is a mechanical rename. `getMBinding()` becomes `mBinding`, and the two observable calls drop their parentheses and stay behind the same safe calls on `viewModel`.

I could also add a `getMBinding()` shim back to the base class, or keep function-style accessors on the view model, and leave this file untouched. I don't want that. It would leave two ways to reach the same binding, and the rest of the migration is clearly moving every caller onto the property. Following the same pattern keeps this fragment consistent with the activity and the new community fragment. Since `mBinding` is non-null, the call sites also need no extra null handling.

Behaviour has to stay exactly as it is, so I'm leaving the paging logic alone. The error observer still resets to page 0 on a failed refresh and undoes the increment on a failed load-more. It still never lets `pageIndex` drop below 0, shows the message through `Toaster`, and calls `finishRefreshAndLoadMore`. The success path still sets `totalPageCount = 1`. In `finishRefreshAndLoadMore` the `pageIndex >= totalPageCount` comparison, and the choice between `finishLoadMoreWithNoMoreData` and re-enabling load-more with `setNoMoreData(false)`, keep the same operands and order. The refresh layout keeps its flags: refresh and load-more enabled, content disabled while loading and refreshing, and no content scroll after refresh. The comments describing those rules are still accurate, so they stay as they are.

One thing still needs a look. The observers are registered against `this`, the fragment, not its view lifecycle. A result that arrives after the view is torn down would then reach `mBinding` in `finishRefreshAndLoadMore`. How the base class behaves at that point depends on how it now stores the binding, so I'll check it rather than assume. I also need to confirm that `YiBaoAccountViewModel` really exposes both settlement observables as properties with those exact names. Any other screen that observes them through the function form will need the same edit.

Verification starts with the account module compiling. After that, a test or manual pass should cover several cases. The first load fills the list and then shows the no-more-data footer. An empty result shows `account_empty_layout_for_account`. A failed refresh shows the toast and leaves load-more closed until a page has loaded. A failed load-more lets a retry request the same page. Those are the behaviours the rename must not disturb.